The command that turns a character to face left or right is called `ActionEvents.StateAction3`. That name says nothing about what it does, so anyone reading a scene script has to look it up to see that the argument picks a facing. Every call site, in the grandpa mowing scene and in the other scenes and actors, should use a name that reads as what it is.

The mowing scene queues `ActionEvents.StateAction3` with 0 or 1 in several places. It does so at start-up before `RestAction`, when picking a direction before `BeginLineAction` and `MowAction` 150 (0 on one branch, 1 on the other), and after the offset move in the start routine. Other scenes document the argument: turn 1 faces right, turn 0 faces left. So this command only sets the facing, and the name hides that. Related cleanups follow the same idea, such as dropping the `RestAction as IdleAction2` import alias and renaming the mislabelled rotation vectors in the dog-fetch code.

I am renaming the command class to `ActionEvents.TurnCommand`. I am not wrapping it in helpers or leaving a type alias behind. The old name should vanish, and since this is a class-based dispatch through `addCommandOf`, a compile error points at any call site I miss. This is a plain rename. Arguments and ordering stay identical, so behaviour must not change: 0 still faces left and 1 still faces right. Every user has to be updated together, including the mushrooms, fishing, walk-around, digging, woodcutter, milking and dog-fetch code, and anything else the compiler flags. A test should check that queuing the turn command with 0 and with 1 gives the same facing as before. The mow scene's command sequence should also stay the same apart from the class name.